The portrait ImageView field in BusinessGovFragment is misspelled as imgPortiait. The typo makes the field harder to find and easy to get wrong when other code refers to it. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

BusinessGovFragment binds R.id.img_portrait to a public field named imgPortiait. The field is used in the block that loads UserInfo.instance().headUrl through ImageLoader with Constants.options_round when the URL is not empty. The ButterKnife view binder also refers to the field by name. Its bind method assigns target.imgPortiait and uses "field 'imgPortiait'" in the findRequiredView and castView messages, and its unbind method sets the field to null. The fix is a plain rename to imgPortrait, and nothing else changes.

Because the field is public and the binder writes to it directly, renaming only the fragment would break the build. The binder's assignments, its messages and its unbind null-out all have to change together. Other code might read the public field, so I still need to search for any remaining imgPortiait references. A test only needs to show that the fragment compiles and binds, and that the portrait still loads from headUrl.